The reminder test in BackgroundJobsTest installs its own test WorkManager as the global delegate and never clears it. Tests that run afterwards in the same process still get that stale instance instead of the WorkManager the app configures. That makes the results depend on test order. I want the reminder test to leave WorkManager as it found it, whether its assertions pass or fail, so that later tests' activities get WorkManager from the app's own configuration again.

The reminder test builds MainActivity with Robolectric and drives it through pause, stop, restart and destroy. After each step it checks the reminder's WorkInfo state: ENQUEUED, then CANCELLED, then ENQUEUED again. It then sets daysLater to 4, calls rescheduleEligibleWork and waits for the notification, and checks the title and the officialPlaylistId extra. Earlier in the test, probably, the test WorkManager gets installed through WorkManagerImpl.setDelegate. Nothing undoes that delegate, so it outlives the test, and any later activity that asks for WorkManager gets this test's instance.

I'll wrap the whole activity-and-assertion body in try/finally and call WorkManagerImpl.setDelegate(null) in the finally block. The reset has to happen in finally rather than at the end of the body, because a failed assertion would otherwise skip it. Then one failure would spread into every later test. I considered moving the reset into an @After method, but it belongs next to the test that installs the delegate, so this local form fits better. I'll add a comment saying why the reset is there, since it isn't obvious from the test alone.

I still need to check where the delegate is set and whether other tests in this class set it too. If they do, they need the same cleanup. Clearing the delegate to null should let the app's normal WorkManager setup run the next time it's requested, but I should confirm that the app actually initializes it lazily. To pin this down, running this test before another activity-based test should pass in either order.